The categories screen does not compile because its duplicate-name check calls a method the category database helper probably does not provide under that name. Adding and renaming categories must keep rejecting names that already exist, with the usual "already found" message.

Two click handlers in Categories check for duplicates by calling categoryDb.categoryExists: the add dialog and the rename dialog. Both only reach that check after the trimmed name is non-empty. The database helper probably names this check isCategoryExists, so the calls no longer resolve. Other classes in this set are also being moved to the names their APIs actually use, such as requireContext and dismiss. I will point both call sites at isCategoryExists. I won't add a categoryExists alias or rename the helper method, since either would spread the mismatch to whatever else calls it. I still need to search the project for any other categoryExists callers.

Behaviour should not change. An empty or blank name is still rejected before the lookup. A name that exists shows name_already_found. On rename, keeping the unchanged name still counts as a duplicate, as the comment says. I still need to check whether the helper compares names case-sensitively. A test should cover three cases: adding an existing name shows the message and inserts nothing, adding a new name calls insertCategory, and renaming to the current name is refused.